DcChannel creates its plug-ins through its own private reflection code. The SDK's new entry point needs to create plug-ins named in the platform settings too, such as the pay plug-in. Plug-in creation should live in one shared place so every caller fails the same way.

Right now DcChannel.newPlugin calls Class.forName on the name it is given and then the no-argument constructor. Any exception along the way is caught, logged as "DcChannel: fail to new Plugin", and null comes back. Because it is private, JyslSDK cannot reuse it to build the IPayPlugin from the "PayJAR" setting. I could copy it into JyslSDK, but then two copies would drift apart. So I am moving the body into a public static DcFactory.newPlugin, and DcChannel's private method becomes a one-line delegate. That keeps its existing call sites unchanged.

The behaviour has to stay exactly the same. A missing class, no no-arg constructor, or a constructor that throws should still be logged and return null, not propagate. The only difference is the log prefix, which now reads "DcFactory". A test should show that a bad class name gives null and a valid one gives a new instance.